In a live room's chat, a message I send sometimes stays marked as pending even after the server echoes it back to the room. My own messages should always be recognised as delivered once the echo comes back, however quickly that happens.

Smack calls MyChatRoomMessageListener.processMessage on its own thread, and the existing comment says the UI changes there go through runOnUiThread or mHandler. The sent row reaches the adapter through mHandler, so it is posted to the main thread. The echo of the user's own message is matched against existing rows. When the server echoes fast, the listener can look for the row before the handler has added it. It finds nothing, and the row then sits pending for good.

The fix is to do the matching on the UI thread as well. If processMessage runs off the main looper, I re-post it with getActivity().runOnUiThread and return; otherwise it runs straight through. Main-thread work runs in the order it was posted, so the echo is handled after the row is added. That is simpler than adding locks or a queue of unmatched echoes. One risk is that getActivity() could be null if the fragment is detached when a message arrives, and that still needs a look. The check needs Looper, so that import has to be added. A test should send a chat message against a real room and assert that the row stops being pending once the echo arrives.